The tutorials panel screen keeps showing full-screen interstitial ads on a timer even after the user has left it. Each reload also leaves the previous banner and interstitial objects alive, so they pile up. The space kept free for the banner is a fixed pixel count that only fits the 50 dp banner on one display density. On other screens the content is either covered or leaves an odd gap. Ads should only appear while the screen is actually in front, and nothing should keep running once it is closed. Old ad objects should be released when they are replaced, and the banner gap should match the banner on every device.

Today onCreate in TutorialsPanel starts a single-thread scheduled executor as a local variable. Its first run is 5 seconds later, then every 600 seconds. Each run posts to the UI thread; if the interstitial is loaded, it drops the banner and shows the interstitial, then loads the next one. Nothing ever stops that executor. onDestroy destroys the banner, but the timer keeps firing into a dead activity, and it also fires while the activity is paused or in the background. That is how an interstitial can show up over some other screen.

I want two guards, and each covers something the other does not. I will keep the scheduler in a field so that onDestroy can call shutdownNow, which ends future runs once the activity is gone. A runnable already posted to the UI thread can still run after that, and the activity may simply be stopped rather than destroyed. So the UI-side runnable checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and returns early otherwise. I would rather skip a tick than shut down and restart the executor in onPause and onResume. Restarting would reset the 5 second delay and would mean tracking the executor's state across those calls.

loadInterstitialAd and the banner loader both assign fresh ad objects to their fields without releasing the old ones. Each load now destroys the previous instance first when one exists. Any listener still attached to the old ad then stops delivering, and the field always holds the live one. The null checks cover the first call, when nothing has been built yet.

The margin set in the banner's onAdLoaded is 150 px, which equals 50 dp only at density 3.0. I will compute it as 50 times getResources().getDisplayMetrics().density, cast to int, so the gap follows the real banner height. The same fixes are needed in TipsAndTricks, Tutorials, InterviewQuestions and QuizPanel. InterviewQuestions and QuizPanel also have a 3 s delayed Handler that rebuilds the interstitial, and it should skip the rebuild when isDestroyed() is true. Other ad screens probably need the same review.

A test should check three things. After the activity is destroyed, the executor reports isShutdown. A tick delivered while the activity is paused does not call show on the interstitial. Loading twice calls destroy on the first ad object. It should also pin the bottom margin of relative_layout to 50 dp converted with the display density, for example at densities 2.0 and 3.0.